Every screen sets up its own title bar by hand. The message-detail screen (消息详情) is one of them, and so are the MM card, merchant code, QR code and notice screens. Each one repeats about nine lines that set the title text and colour, show the back arrow and colour the bar. The copies can drift apart, and every new screen adds another. The bar setup should live in one shared place, and each screen should keep looking and behaving exactly as it does now.

In onCreate, MessageCenterContentActivity looks up head_text_middle, sets its text to "消息详情" and makes it white. It then makes head_img_left visible with the back_icon_new background and the activity as click listener, and colours head_top_bg with R.color.text. The same block shows up almost word for word in MMCardResultInfoActivity, ApplyCommercialCodeListActivity, MyQRcodeActivity and NoticeActivity, and only the title string differs. I plan to move it into a small static utility in the util package that takes the Activity, the title and the click listener. It will return the title TextView so that a caller that needs to adjust it still can. Some screens also use the right-hand head_text_right action, so a companion method for that seems reasonable. I'm choosing a static helper over moving the code into BaseActivity because not every screen may use this header layout, and a utility call stays explicit about which views are touched.

In this file the call becomes HeadBar.show(this, "消息详情", this). The ImageView and RelativeLayout imports go, but TextView stays because the message fields still use it. Each migrated screen needs import cleanup that drops only the imports it no longer uses, and must still handle the back-arrow click in onClick. A check should confirm that the title, the white colour, the visible back arrow, the bar background and the back click are all unchanged.